The class that wraps a repository root and a repo path as a tool item is called `ItemFactory2`. That name suggests a factory and hides what the class is. It should be renamed so its purpose is clear at every call site, such as launching the log from the push-commit action. Behaviour must not change.

In `PushCommitAction.execute`, I take the selected commit row, build a `LogSelection` from its commit id, and launch the executor with `new ItemFactory2(root, RepoPath.ROOT)`. The object built there is the `ToolItem` the task runs on. It is not a factory. The name misleads anyone reading `TaskExecutor`, `RepoTask`, `ResetTaskBase`, the blame and show-path actions, and the other places that build one. I'm renaming the type to `FileToolItem`, which says it is a tool item tied to a file location. It also lines up with the `ToolItem` parameters those call sites already pass it to.

I could add a new class and deprecate the old one, but two names for the same thing is worse. A straight rename keeps the constructor and the static `create` method as they are. Every use has to move at the same time, or the build breaks. That includes `ExternalToolRunner`, `SelectionProcessor`, `LogChooserCache`, `PullRequestMerge` and `ProjectSetOperation`. Because no logic changes, existing tests only need to compile and pass. I'd still check that equality and hashing on the item are unaffected, since sets are built from single instances.